In the quick alarm click handler in QuickAlarmFragment, the variable that holds a Ringtone object is named mMediaPlayer. Next to a real MediaPlayer variable, mPlayer, that name is misleading. The local should be renamed to say what it holds, with no change in behaviour.

Inside the handler, the code builds an Alarm and declares two locals: a MediaPlayer named mPlayer and a Ringtone named mMediaPlayer. It fills the Ringtone from RingtoneManager.getRingtone using the alarm's tone URI. If that returns null, it logs a "ringtone is null." event and sets canPlayRingtone to false. Calling a Ringtone mMediaPlayer invites confusion with mPlayer. The "m" prefix also suggests a member field, though this is a method local. I'm renaming it to ringtone, which matches the type and the wording of the log message.

The rename is purely local, so nothing outside this block should be affected. I need to update every reference: the declaration, the assignment in the try, the null check, and any later use in the same block, such as playing or stopping the tone, which I still need to check. A compile and a quick run of the quick alarm path are enough to confirm the behaviour is unchanged.